Creating a document through the confirm-create-document page does not let the author choose whether the new document inherits its parent's access control. Authors need to be able to request that, so new documents can pick up the parent's permissions without extra setup afterwards.

Today the create-document confirmation takes a url, a title and an introduction, and the test documentOfTwoPagesReadFromItsStart posts just those as admin before checking that authdoc/bs_template_new.html links to page 1 and that page 2's edit form carries a section field with value 0. Nothing in the request says what access control the new document gets. The handler behind bs_template_confirmcreatedocument.html, and probably the create form's template, need to accept a parentacl field and, when it is "yes", copy or link the parent's ACL onto the new document. I prefer an explicit form field over always inheriting silently, because existing callers keep control. I still need to check how the handler treats an absent field or values other than "yes".

In the test I pass "parentacl" as "yes" alongside the existing fields and leave the assertions unchanged. That pins down that creation still works with the new field and that the admin can still read and edit the two pages. A separate test should also check that the inherited permissions actually apply to someone other than the admin.